In the live class list, tapping a row decides whether to open the live session using the time at which the row was bound, not the time of the tap. If a row sits on screen past the start time, tapping it still says the class hasn't started. If it sits past the end time, it still opens an already-finished session. Tapping should check the current time so the result matches reality. Separately, when a row's start or end time can't be parsed, the row should show nothing and do nothing when tapped, instead of misbehaving.

In onBindViewHolder the adapter creates nowTime once and uses it for the status label. The click listener then captures that same Date. Inside the listener, seconds and bigSeconds are computed from nowTime, and so is the "直播已结束" branch. A row bound before the class starts therefore keeps answering "直播尚未开始" until something rebinds it. The comments even describe this as intended: the tap result matches the label. What users actually want is for the tap to reflect the moment they tap.

My fix is to read a fresh Date inside the click handler and use it in all three comparisons. The label keeps using nowTime from bind time, so the label can go stale while the tap is correct. I'm accepting that mismatch rather than adding a periodic refresh of the list. A timer-driven rebind would be heavier and is a separate concern. The comments need to change, because they currently promise that the tap matches the label.

The parse path matters too. If df.parse throws, the exception is only printed, and timeStart1 or bigTimeEnd1 probably keeps whatever default it was declared with, possibly null. The listener then calls getTime() on finalTimeStart or finalBigTimeEnd, which would crash on tap if the value is null. Because holders are recycled, a failed row could also keep the previous row's label and listener. So on ParseException I clear statusText and timeText, set the item click listener to null, and return before any label or listener is set up. The label logic after the parse should get a look to confirm nothing else needs resetting for that row.

Tests should pin down a few cases. A row bound before start and tapped after start opens ZYSeedingActivity. A row bound during the class and tapped after the end shows the ended toast. A row with a malformed time string shows empty text and ignores taps, even when its holder previously showed a valid row. The boundary comparisons stay strict (greater than zero), so tapping exactly at the start instant still counts as not started.